The TSGame channel plug-in misbehaves in several places. Logout never ends the channel session: it reports success (8) and then failure (9) back to back. Its list of supported functions repeats "exit" and leaves out "logout". A role submitted without a create time throws instead of being reported. Init with a missing or non-numeric config key never reports any result. We want logout to end the session and report either 8 or 9, the supported list to be accurate, such roles to be reported, and a broken init to report failure (2). The game relies on these callbacks.

Today `TSGameSDKAdapter.logout` calls `onResult(8)` and then `onResult(9)` and never touches `TsGameSDKApi`, so the user info and the heartbeat service live on. `TSGameAccount.supportedMethods` is login, exit, exit, submitData. `AimiRoleData.getRoleCreateTime` calls `toString()` on a map value that may be null. The other getters return null instead. In the adapter's init, `getInt("orientation")` can throw, and the catch only prints the stack trace, so the game waits forever for an init result. These are separate defects, but they share one root: the channel layer either reports things it never did or fails to report at all.

The fix I want is a `logout` on `TsGameSDKApi` that returns false when no user is logged in. Otherwise it clears the user info, stops `HeartBeatService` and returns true. The adapter then reports 8 or 9 from that result, never both. In the supported list, the duplicate "exit" becomes "logout". "accountSwitch" stays out, because switching goes through the channel's relogin callback. I could have added both names, but that would claim something the plug-in does not do. `getRoleCreateTime` just returns the map value. The init catch reports `onResult(2, "初始化失败")`. There is also a related fix in `AimiSdkPay`: the empty-gateUrl path reports through `onPayResult` rather than `onResult`.

In this SDK test, the assertion about supported functions turns around. TSGameAccount now supports "logout", so the debug user's distinguishing function has to be "accountSwitch". The test that loads no plug-in also gets a check: login and onProtocol must do nothing, and the only event must stay "result 2 初始化失败". The role-report loop removes `RoleCreateTime` from the type "2" role. It still expects three reports to reach `/Mtapp/reportRole`, which pins the NPE fix at the reporting path rather than only at the getter.

While I am in the float-window test, I also want to pin down that a drag is not a tap. The test sends a down at 200,200, a move to 20,20 and an up there. `assertSame` on `ShadowAlertDialog.getLatestAlertDialog()` then checks that no new dialog appeared, and a normal tap afterwards still opens the menu. `ChannelCoreTest` probably needs its listener to record codes 8 and 9. It should also check that logout after login yields exactly "result 1, result 8", clears the user info, and stops the heartbeat service.